The tracking list invite search still logs its analytics event through the old `app.ui.helpers.Analytics` helper. Other screens are moving to the `AnalyticHelper` utility in `com.sysadex.app.utils`. This screen should log its event through that same helper. Mixing both helpers splits event logging and keeps the old one alive.

In `TrackingInviteFragment`, the search handler resets the adapter and paginator. It then calls `Analytics.logEvent("TRACKING", "TRACKING_LIST_INVITE_SEARCH", null, "LIST_INVITE_SEARCH")` and hands the text to `invitePresenter?.searchPeople`. The fragments around it, and `CommonUtils`, are switching to `AnalyticHelper` from `com.sysadex.app.utils`. So this Kotlin call site is one of the last users of the old helper. The fix is narrow: replace the import, and call `AnalyticHelper.logEvent` with the same four arguments so the event name and labels do not change.

Java callers reach the helper in different ways: `INSTANCE` in one file, `Companion` in another, and a plain static call in others. From Kotlin, `AnalyticHelper.logEvent(...)` works either way. I should check that it accepts a nullable third argument, since `null` is passed here. Other places that still use `Analytics` probably need the same swap before the old helper can go. A test should confirm that a search logs exactly this event once, before `searchPeople` runs.